When a test opens a waybill details screen, that screen's status polling can keep running after the test ends and hit the next test's server state, making later tests flaky. The waybill screens a test opens should be properly left when it finishes so their polling stops. Other screens started through the generic opener should no longer be torn down this way.

Right now every screen started through `open` is recorded in `screens`, and `closeScreens` walks them in reverse calling pause, stop and destroy inside `runCatching`. That lifecycle drive is apparently not enough for WaybillDetailsActivity: its status polling probably keys off the activity finishing rather than the lifecycle callbacks alone, so it can outlive the test. Calling `finish()` on the activity before pause, stop and destroy makes it leave the way a user exit would. I keep it inside the existing `runCatching` so one screen failing does not stop the rest from being closed.

I also narrow what gets tracked. `openWaybill` builds and records its controller itself, and `open` goes back to just building and returning the activity, since the problem is specific to the waybill screens and forcing finish-and-destroy on every helper-opened screen (camera and the like) is broader than needed; whether any of those have timers of their own still needs a look. The KDoc on both must match the new behaviour. A test should open a waybill, let the detail load, end, and confirm the following test sees no polling requests from it.